The binding class behind the weighing-history row (the icon plus three text views) does not fit the standard data binding base class. Its constructor, rebind, pending-bindings check and invalidate step call helpers with unclear names. The API-level check for the icon tint reads an unclear static field instead of the device's SDK level. Callers also have no supported way to set the colour the icon is tinted with. The row binding should build against the androidx data binding contract, tint the icon correctly on API 21 and above, and let adapters set that colour.

Today the constructor maps its six views through an unclear static helper, and it tags the root and invalidates through methods named K1 and G1. The overrides are B1, E1 and G1, and invalidation ends with J1. I read these as the ViewDataBinding operations: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rebind guards setImageTintList with N1.e_2.l >= 21. Its comment speaks of a stored version value, so I am replacing that guard with android.os.Build.VERSION.SDK_INT. That keeps the 21 threshold and takes the level from the device itself. Renaming to the real framework methods is better than keeping wrappers, because the abstract methods of ViewDataBinding have to be implemented under those names anyway.

ViewDataBinding also needs setVariable and onFieldChange. This layout declares no variables the binding handles and watches no observable fields, so both return false. The colour goes in through a setter that the base class now declares abstractly. The setter stores mLevel, ORs bit 1 into mDirtyFlags under the lock, notifies property 0 and requests a rebind. invalidateAll still sets only bit 2. The rebind tests dirtyFlags against mask 3, so either the initial invalidate or a later level change applies the tint. Below API 21 the icon stays untinted. The dirty flags are still read and cleared under the lock, so a level set during a rebind triggers another rebind.

The base class also gains an inflate factory for item_info_weiging_history, which constructs this implementation. Adapters such as WeightDetailsAdapter probably need a look to confirm how they create and colour rows. A test should inflate a row, set a level and execute pending bindings. It should check that hasPendingBindings is true before execution and false after, and that on API 21+ the icon's tint list is the given colour.